OptionListHeader still uses the old holder-creation name, createHolder, but the other list items and the adapter library now use createViewHolder, bindViewHolder and getLayoutRes. It needs to match so it compiles against its base class and still builds its header holder.

Right now OptionListHeader overrides an untyped createViewHolder(View, FlexibleAdapter) that returns RecyclerView.ViewHolder and forwards to createHolder. createHolder then returns a SettingListHeaderHolder from super.createHolder. The sibling items are moving to the library's names, so SettingListHeader probably now calls its typed hook createViewHolder, and the old override no longer lines up. I can't just rename createHolder, though. Java won't allow two methods with the same parameters that differ only in return type. So the typed method takes the name createViewHolder, and the untyped bridge has to move to another name, b. That name is unclear, and I still need to check that the base hierarchy declares a b(View, FlexibleAdapter) for the @Override to hold.

The bridge must call the typed createViewHolder, never itself. Otherwise holder creation recurses. A test should create a holder through the adapter path and check that it is a SettingListHeaderHolder, and that binding with headerType still works.